When the second registration step fails, the user gets no feedback. A network error or a server reply that isn't valid JSON is only logged, and the screen just sits there. Show the error message to the user so they know registration didn't go through.

Today `onError` in `RegisterNextActivity` only calls `logcatDebug` with the exception message. `onResponse` builds its object with `JsonManager.getJSONObject(response)` before the try block, then reads `status` and `msg` inside the try. The `JSONException` handler only prints a stack trace. So both a transport failure and a malformed or incomplete reply end silently. I don't know exactly what `JsonManager.getJSONObject` returns for bad input, but probably null or an empty object, and neither one surfaces the problem.

I'll parse with `new JSONObject(response)` inside the try, so bad JSON lands in the same catch as missing keys. Both that catch and `onError` will show `e.getMessage()` through `LakeTost`. The status handling stays as it is. `BindPhoneActivity` and the login presenter get the same treatment. A test should cover three cases: a network error, a non-JSON body, and a body without `status`. Each one should produce a toast.